The playback service's notification channel setup goes through unclear helpers instead of the platform API. Java code such as the media session callback can't read the transport listener as a plain static field. Channel setup should be readable, and media-button commands should reliably reach JS.

On Android O and later, the service creates the playback channel through ApiWrappers. It then passes the channel to org.jaudiotagger.audio.generic.a_2.n and ApiWrappers.configureChannel, and registers it through a_2.o with the NotificationManager. Those a_2 helpers live in an audio-tag package and have unclear names, so I can't tell from here what they set. I'll replace them with what the channel needs. That means setShowBadge(false), a lockscreen-visibility step through ApiWrappers.setLockscreenVisibility, and manager.createNotificationChannel(channel). I still need to check that the wrapper exists and sets public visibility.

The transportListener lives in the companion object. Java readers like MediaSessionCallbackImpl need a real static field typed as Function1, so it gets @JvmField. The new broadcast receiver and the module's emit path read it as well. A Robolectric test should start, update and stop the service. It should check that session callbacks and notification actions forward "play", "pause", "next", "previous" and "stop". It should also check that a null listener drops the command without throwing.